In the Micro theme, the multiple-choice question's option list relies on its layout file to supply a layout manager. Without one, RecyclerView shows no options. The options should appear as a vertical list set up by the fragment itself, consistent with the other question lists.

Today `findViews` only looks up `recyclerView` by `R.id.multiple_question_recycler`, and nothing in this fragment gives it a layout manager. It probably depends on an attribute in the layout XML. If that attribute is missing, RecyclerView lays out no children and the question appears empty. The other lists in the Micro and Classic themes are being moved to code-set layout managers too: CSAT, the classic single and multiple fragments, and the wheel picker, which no longer casts whatever the XML supplied. Any leftover XML declarations still need a look.

I'm setting a `LinearLayoutManager` built from `view.context` in `findViews`, right after the lookup. The new single-choice Micro fragment sets its manager in `bindData` instead. Doing it here ties the manager to view creation, runs once per view, and is guaranteed to happen before the adapter is attached and the list is first laid out. The default orientation is vertical, which is what an option list needs. A test should inflate the fragment and check that `recyclerView.layoutManager` is a vertical `LinearLayoutManager` and that option rows are actually laid out.